The app's resource test checks only default-locale values, so nothing confirms that a user who picks another language actually sees translated text, or gets English where no translation exists. A test for that fallback behaviour is wanted, to catch missing or broken locale resources.

The test in AppResourcesTest currently reads from the default resources. It checks a dimension from the feedback module and that month_string_array has 12 entries. Nothing looks at a localized configuration, so a broken Spanish resource merge or a missing fallback would go unnoticed. I want the test to cover two things: a string that has a Spanish translation resolves to it, and a string without one falls back to the default English text.

The plan is to copy res.configuration, call setLocale with Locale("es"), and get resources through createConfigurationContext on the application context. Changing the global locale would leak into other tests. For the translated case I'll use text_cancel from the fwk.languages module and expect "Cancelar". For the fallback, text_some_likes probably has no Spanish entry, so the test should assert that esRes returns the same value as res rather than hard-coding English text. If someone later adds a translation for that string, the assertion would need another string.